ApiResult now takes two type parameters, the first being an extra leading type argument and the second the payload type, but the authorized-user entitlement merger still declares it with a single argument. It no longer compiles against the new ApiResult. The merger should accept an entitlements result of any first type argument and keep merging AUTHORIZED_USER entries exactly as it does today.

AuthorizedUserMerger is a BiFunction. It takes an entitlement map and an ApiResult<? extends Entitlements>, then builds a fresh LinkedHashMap so the input map stays untouched and keeps its order. ApiResult has gained a leading type parameter, so the single-argument form is now a wrong arity and fails to compile. The fix is to declare the input as ApiResult<?, ? extends Entitlements>. I change it in both the implemented BiFunction signature and the apply override, since the two must match or the override breaks.

An unbounded wildcard for the new leading argument is the right choice. The merger only cares about the payload, and the sibling EntitlementsConsumer is moving to the same shape. Introducing a named type variable would add nothing. The class's own T1, T2 and R parameters look unused, and I leave them alone. The merge body does not depend on that first argument, so its behaviour should not change. A test should check that AUTHORIZED_USER entries are still added to a copy of the map, that the input map is not modified, and that iteration order is kept. It should also confirm the merger still compiles in any zip call sites, which probably need a look.